The home chatbot screen has no way to take a speech recognition result and put it into the message bar. Users who dictate a message expect the first recognized transcript to appear there. Code outside the fragment also needs a way to open an advanced tool through the fragment.

Today the fragment registers no activity-result launcher for speech recognition. Its companion object is empty, so nothing outside the fragment can ask it to open an AdvanceTool through the fragment's own openTool. Launchers must be registered before the fragment is created, so I'm declaring a property initialized with registerForActivityResult and StartActivityForResult. I'm not registering from a click handler. The result goes to ActivityResultHandler(this, 0), a shared handler keyed by an integer. This matches how ScanImageActivity now wires cropLauncher to ScanImageResultCallback(this, 1). The property is named pickDocumentLauncher. That name doesn't match its purpose, so the doc comment has to state what it really does.

The companion gets an openTool(fragment, tool) helper. It only forwards to the fragment's own openTool, so both paths behave the same. What the handler does with a cancelled result or an empty transcript list still needs a look. A test should pin down that a successful result fills the message bar with the first transcript, and that a cancelled result leaves the bar unchanged. It should also check that the companion helper opens the same tool as the instance method.